The accessibility text classes for journeys (departure notes, transfer and walk entries) each fill a StringBuilder through a hook named `appendTo`. We want that hook renamed to `append` across both base types and every subclass, so journey text pieces read consistently.

Right now WalkDepartureNote overrides `appendTo(context, builder)` from DepartureNote. Inside it, the walk-distance triple, the optional original departure and the departure-time/vehicle pair go through helpers like appendTriple and appendPair. The plain-text vehicleInfo goes through a free-standing `appendText(builder, it)`. DepartureNote and AccessibilityPart are being declared with an abstract `append(context, builder)`, so every override has to change its name. WalkDistanceEntry does too, and probably any other subclass and any caller of `appendTo`, such as DepartureData.createNote's users and JourneyTextBuilder, which still need a look.

While I'm here I'll call vehicleInfo's text as `builder.appendText(it)`. That needs an extension form of appendText on StringBuilder to exist, so I have to check it's defined. Behaviour should stay identical. A null originalDeparture still skips only its part. A null vehicleInfo appends nothing, and a null walkInfo in WalkDistanceEntry appends nothing either. A test should pin down the exact spoken string for a note with and without vehicleInfo and originalDeparture.